The mask-information classes in ACDiagnosisModuleApplication keep their reference to the owning module in a field named this$0. The name is unclear and awkward to read, and it hides what the field holds. The field should get a descriptive name across all of these classes, with no change in behaviour, so that the scan and connector mask code is easier to follow and maintain.

Each of these PDMaskInformation subclasses has a final field this$0 of type ACDiagnosisModuleApplication. The constructor fills it from thisObject. The mask-creation method then uses it in a few ways: to look up the application through ACDiagnosisModuleApplication.getApplication, to build inner scan definitions such as ScanDefinition_RAC_FullScan with the qualified new form, and to pass it to setMaskCallback. In this class it is used only for getApplication before getMask for Mask_obd1diagnosis_VehicleScanImpl. The only thing wrong is the name. Giving the field a different type or storing the application directly would be a bigger change and is not needed.

I'll rename the field to module everywhere: the declaration, the constructor assignment, and every use, including the qualified inner-class creations in $7 and $9. The sibling classes $3, $7 and $9, plus any others not in this set, need the same rename so the naming stays consistent. I still need to check whether anything outside these classes reads this$0, for example through reflection. Behaviour must stay identical. A test should confirm that getMask still returns the same mask type, that setDocument is still called with the stored document, and that $9 still returns null for links it does not recognise.